The news feed backend is reached through several different names: the app state's newsFeedManager(), getNewsFeed(), social(), feedFacade(), getComponents() and others. Each of them returns the same manager or one of its parts. Because of this, readers cannot tell which service a call site is using, and refactoring is error-prone. Every caller, including the news article notification action, should reach that backend through a single accessor. The article open-type enum should also be referenced from where it now lives, so the code compiles and stays consistent.

In the notification action, the backend is reached through App.appState().newsFeedManager() in two places. The first is the clip branch, which checks FeedHost.isClipEnabled against userInfoSync.config before dispatching the sticky OpenVideoTabsEvent. The second is the article lookup, which calls findArticle with article_id and synthesizes a header when the cache misses. The openType field and its parsing from "show_article_open_type" use OpenTypes.OpenType. Across the project, the same backend is also reached as getNewsFeed(), social().socialManager, feedFacade(), NewsServices.get() and getComponents(). All of these point at one object, which makes ownership unclear and lets call sites drift.

I'm switching both uses here to getNewsFeedBackend() and keeping the rest as it is: the userInfoSync.config lookup, the findArticle arguments, and the clip-disabled path that opens nothing but still runs the news-bar step. I'm also replacing the enum reference with ArticleOpener.OpenType. I'm not adding a local alias or leaving newsFeedManager() in place as a delegate, because the point is to end up with one name. The other callers, such as the clip launchers, the post upload, the view holders and the video cache, move to the same accessor in step with this. Anything else still calling the old accessors probably needs a look. A test should check three things: that openType still parses from the string key the same way, that a non-empty clipId with clips enabled still dispatches the FOR_YOU tab event, and that a cache miss in findArticle still synthesizes the header.